UserAccount carries several pass-through aliases: readNullableObject, evaluate and getEntries. They only forward to fromNullableParcel, getRole and getKey. The duplicate names make the API harder to read and maintain. Callers should use the canonical methods, and the redundant aliases should go away.

In UserAccount, readNullableObject just returns fromNullableParcel(parcel). evaluate(host) returns getRole(host), and getEntries() returns getKey(). None of them adds behaviour, so each concept has two names, and a reader has to check that they really are identical. I'm deleting the aliases rather than deprecating them, because they add nothing and the callers I know of are internal. I could keep them as deprecated forwarders, but that only postpones the cleanup. RangeBase has the same kind of duplicates (getValue, getFormat, getUnitLabel), so I'm trimming those in the same pass.

The callers have to move. DeviceRegistrationSubpage's RegistrationState reads the account with fromNullableParcel. ResultFragmentBase passes getKey() where it used getEntries(). ScheduleHelper's isVisibleFor calls getRole(host).isSatisfied(). Any other uses of these names across the project still need a search before removal, and likewise for the RangeBase methods. Behaviour should be unchanged. A test should pin that a null and a non-null UserAccount round-trip through a Parcel the same way. Visibility for a TripSummary should still follow the role's isSatisfied().